The TV channel search page of the global search does not behave like a normal screen. Its setup and teardown steps are under names the fragment framework never calls, so the event list is not prepared, the page does not sign up for app events, and the host's click listener is never cleared on detach. The results list is never told to redraw after a search. The page should follow the same fragment lifecycle, data-binding and event-bus conventions as the new on-demand search page, so channel search works reliably next to it.

TvChannelSearchFragment extends CallbackHub, like the new VodSearchFragment, but its overrides and calls use names whose meaning is unclear: E1 for creation, M1 for detach, q0 for the activity, binding.t() for the root view, adapter.v() for redrawing, plus BindingUtil.inflate, EventBusProvider.getBus() and AppContext.getInstance(). VodSearchFragment, built on the same base class and the same search_fragment layout, uses onCreate, getActivity(), DataBindingUtil.inflate, getRoot(), notifyDataSetChanged() and UcApplication.getInstance(). If CallbackHub is a plain AndroidX Fragment, which the sibling suggests, the system never calls E1 or M1. Then channelEvents stays null, passiveMode is never read, the fragment never registers for events, and callbacks keeps pointing at a detached activity.

So I rename the lifecycle hooks to onCreate and onDetach and swap each unclear call for its standard meaning. I don't wrap the old names or add bridging methods to CallbackHub. The sibling fragments already use the framework names directly, and a bridge would keep two ways of saying the same thing. Inflation goes through androidx.databinding.DataBindingUtil, the root view through getRoot(), the layout manager and the adapter get getActivity(), and both places that refill or clear channelEvents call notifyDataSetChanged().

Event registration moves to org.greenrobot.eventbus.EventBus.getDefault(). Registration and posting have to use the same bus instance, so I still need to check where this fragment unregisters and which bus the search events are posted on. A mismatch would quietly drop events or leak the registration. The backend search keeps its shape: searchEvents(text, type, callback) on the app's event bus, now reached through UcApplication.getInstance().getEventBus(), the same entry point VodSearchFragment uses for its item search.

The callback type changes from CallbackHub.Callbacks to CallbackHub.EventClickListener. ChannelEventsAdapter receives callbacks, so it probably expects a click listener for events rather than the broader callback interface. onAttach casts the host context, so every activity that hosts this fragment must implement EventClickListener or attaching fails with a ClassCastException. I need to look at the global search host and any other host. Empty-text search still clears the list, redraws and shows the no-results layout. The success path still reverses the returned events before showing them, hides the spinner, and shows no-results only when the list is empty.

A test should attach the fragment to a host implementing EventClickListener and check several things. After creation, channelEvents is an empty list and the fragment is registered on EventBus.getDefault(). An empty query leaves the list empty with no-results visible. A successful search with a stubbed searchEvents shows the events in reverse order, with the spinner hidden. After detach, callbacks is null. A passive-mode profile should also still show the passive layout, since onCreate now actually reads passiveMode.